The trade dialog is built once and then reused, so its content stays locked to whichever type (buy or sell) was requested first. Opening it later for the other type still shows the original content. Each call should show the content matching the requested nType.

Today, when mDialog is null, the method builds the dialog, sets its content for nType, sizes the window and sets alpha. On every later call the else branch only refreshes the sell query view (mJyMcCxViewBase) when nType is non-zero and then shows the dialog. The content view is never replaced, so the first nType decides the dialog for good. The comment even records this as intended.

I'll keep the cached Dialog instead of rebuilding it each time. The style and window attributes set at creation are probably still valid, so only the content has to change. In the reuse branch I call setContentView with InitBuyDialogView(nQzQrFlag) for nType 0 and InitSellDialogView(nQzQrFlag) otherwise, before the existing sell refresh runs. That also means nQzQrFlag is now picked up on every call. Because the Init methods may recreate child views, whether mJyMcCxViewBase still refers to the view that is actually displayed needs a look. The comment needs updating.

V4JyWtBaseViewGgOneness has the same pattern and needs the same fix. A test should open the dialog as buy, then as sell, then as buy again, and check each time that the shown content matches nType.